On the wallet "forgot password" screen, the SMS verification-code countdown misbehaves. Tapping the send-code button again starts a second countdown on top of the first. If the code request fails, the button stays locked for the whole countdown, and the user is not told why. Leaving the screen also leaves the timer running. The countdown should be single, reset right away on failure with a visible error message, and stop when the screen closes.

Right now the click handler in WalletForgetPassActivity checks the phone with checkCellphone, calls SMSSDK.getVerificationCode, and then starts a new MyCount(60000, 1000) that it never stores. With nothing holding a reference, a repeat tap adds a second timer that also writes to the button, and nothing can cancel either one. In the event handler, a failed EVENT_GET_VERIFICATION_CODE only prints the Throwable, so the countdown keeps going even though no SMS is coming. And onDestroy unregisters the SMSSDK handler but leaves the timer ticking against a dead activity.

I'll keep the timer in a nullable field, countTimer. Before starting a new one I cancel the old one, and onDestroy cancels it too. On a failed request I cancel the timer and then call onFinish() directly. CountDownTimer.cancel() does not call onFinish, and MyCount's onFinish probably restores the button, so that is the simplest way to reset it without copying that logic. This needs a check that onFinish only touches UI state and is fine to call at any time. I also show a toast saying the code request failed.

A test should confirm three things: tapping twice leaves one countdown, a failed request re-enables the button and shows the toast, and closing the screen stops the ticks.